The bill form cannot build the bill rows card today. It holds its state under broader types: lines, add-on picker index, AI draft and editing states. The rows card accepts only the concrete runtime types. Also, on a weighed line with garments in its bag, the summary under the row should read each garment with its count, such as "Shirt ×2, Saree ×1 — 3 pcs". It is not clear that it does that now. Both are needed so the new-bill screen shows editable rows with a correct bag summary.

BillRowsContent's existing constructor takes the concrete runtime objects: the lines as a StateList, the add-on suggestion index as a MutableIntStateImpl, the draft as an AiActionDto, and the editing, quantity and bag states as MutableValueHolders. The bill form (StaffSettingsSyncTask) holds the same things under broader types: CoroutineScopeHolder, Counter, BillDraft and MutableState. It has no matching way to construct the card. I'll add a second constructor that takes those types, casts each one to the concrete type and delegates to the existing constructor. I prefer this to widening every field and every use inside the card. At run time the values are the screen's SnapshotList, a MutableIntStateImpl, an AiActionDto (the only BillDraft) or null, and remembered MutableValueHolders. A null draft survives the cast. A value of a different concrete type would fail with a ClassCastException, so a test should build the card the way the form does.

The bag summary is emitted only when the line isByWeight and its pieceCount is above zero. It joins line.bags with ", " and appends " — N pcs". The label function it uses today is a general LabelLambda picked by kind 3. It is unclear whether that kind renders a bag piece as garment and count. I'll give the summary its own small labeler that turns each BillPieceRequest into its garment, then " ×", then its count.

The row's actions live in separate callbacks: rate input, quantity step, remove, and apply-previous-rate. They, and the previous-rate DTO's productName and label, are changing alongside. I'll check that the card wires them consistently. A test should confirm that two garments produce "Shirt ×2, Saree ×1 — 3 pcs". It should also confirm that an empty bag or a counted line shows no summary.